Automatic page tracking records nothing. Even when the autotrack module is registered and the page-view and page-close event types are switched on in the config, opening and leaving an activity only logs "Don't track AppPageView/AppPageClose". It should record `$AppPageView` on resume and `$AppPageClose` on pause, with the page's url, so that autotrack users actually get page analytics.

In `ActivityPageTracker`, both the resume path and the pause path call `AnalyticsSdk.getInstance()` and `ModuleManager.getInstance().hasModule("qd_analytics_module_autotrack")`, then throw the results away. They always fall through to the "Don't track" log line, so no page event ever reaches the SDK. The fix is to branch on `hasModule`. When the module is present, each path calls `AnalyticsSdk.getInstance().track(EventType.eventName(...))` with the properties object it has already built, which includes `url`. When it is absent, each path keeps the existing log line. I'm not adding a separate config switch, because the code clearly means the module check to be the gate. The config bits still control whether each block is entered. The close work is posted to the pool handler 300 ms after resume. I'm also keeping track of the last posted close task so that one still waiting from an earlier resume is dropped.

The test has to switch on both the `APP_PAGE_VIEW` and `APP_PAGE_CLOSE` bits in `autoTrackEventType`. It registers the module by putting an entry into `ModuleManager.getInstance().modules`, and clears that map in a finally block so the entry doesn't leak into other tests. It resumes an activity, idles the main looper past the 300 ms delay, then pauses. It then checks that exactly two rows appear, in view-then-close order, and that the close row's `url` equals the activity's canonical name.